The search-history list in the keywords fragment is cleared and refilled on a background thread while the RecyclerView adapter reads it on the main thread. That can make the list crash with an inconsistency error or show a half-filled history. The history list should only ever change on the main thread, and overlapping reloads should still apply their results in the order they were loaded.

Right now loadDataFromDB runs on a worker thread. It queries DBSearchManager.queryAllSearchHistory, then clears and refills `data` inside a synchronized block, and posts SendDataSize through EventBus. The subscriber notifies the adapter on the main thread. The lock stops two loads from interleaving with each other, but it does nothing for the main thread. The adapter can bind or lay out against `data` while the worker is between clear and addAll. That is the source of the inconsistent or empty list.

My plan is to keep the query on the worker and move the clear, addAll and EventBus post into a Runnable posted to a Handler on the main Looper. I'll keep the synchronized block around the query and the post. The main queue runs posts in order, so loads from onCreateView, onResume and doDelete that overlap still apply in the order their queries ran. listResult has to be final for the anonymous class. Locking inside the adapter instead wouldn't work, because RecyclerView reads the list outside our control.

One edge case still needs a look: a post may run after the view is destroyed. A test should check that `data` is only modified on the main thread and that the last query's result is what stays in the list.